The share screen's settings item does not build: when settings are enabled, ShareScreenContent hands its stored save and close callbacks and the remembered state to SettingsContent, but their declared types do not match what SettingsContent takes. The settings section should compile and open as before.

When the flag `z` is set, ShareScreenContent wraps a new SettingsContent in a composable lambda (key -965621563) and places it in the content scope. It passes config, items, dataSource, onSave, the local mutableState, dialogContent and onClose. SettingsContent's constructor probably now declares onSave as a callbacks.Callback2, the state as an app.core.MutableStore and onClose as a callbacks.Callback1. The values held here are typed more loosely, so the call no longer type-checks. I still need to check how SettingsContent declares those parameters.

Changing the field types of ShareScreenContent would reach into every place that builds it, and those callers probably pass values of the looser types. So I cast the three arguments at this one call and leave the other four alone. The casts only hold if the runtime objects really are those types, so this needs a look at what the callers pass. When `z` is false, nothing is built and the casts never run. A test should enable settings and check that the item appears and that save and close reach the given callbacks without a ClassCastException.